The record with type code 300 (0x012C) ignores the object it is meant to select. When it is written, the output flag is looked up from a fixed default, not from the object-table index the record carries. It should read, keep and write back its own 16-bit index and apply that index when encoded, like its type-299 neighbour.

Today RecordReserved300 extends RecordBase and reports its type through getRecordType. In write it calls setFlag(getFlag(DEFAULT_FLAG)), so whatever object the record named in the file is dropped, and every instance behaves the same. The body of this record is a single little-endian 16-bit word holding an object-table index. RecordReserved299 has the same shape, and it also keys off a stored value (findSheet). So I want one base class that parses and serialises that word, and I want both records to extend it. That base is RecordBase3. I prefer this to adding an index field and parsing code inside each record, which would duplicate the byte handling.

On the new base, the method names change. The type code moves to getLength and the write hook becomes transferTo, so both records need their overrides renamed and their super calls updated. RecordReserved300 then passes index to getFlag. The index is read masked with 0xFFFF and written back as a short in two bytes. Tests should check that a round trip keeps values above 0x7FFF, that getCapacity is 2, and that transferTo asks for the flag at the stored index, not at a constant.